Several UI tests only check that a dialog or sheet has closed. They never check where the user ends up afterwards. A regression that closes the detail screen but lands on the wrong screen would still pass. The tests should also confirm the expected destination: the code-entry screen after the sponsor prompt, the chosen version after a transfer or resolution pick.

Today the sponsor test presses the center key on the "赞助后可以查看目录和文件" prompt. It then asserts only that neither "contents-sponsor" nor "detail-title" is shown. The VIP test clicks "contents-transfer" and checks the same kind of absence. The DetailScreenTest resolution test does the same after pressing on "version-res-m1-dv". Absence alone passes if the app falls back to a blank or unrelated screen. The tests say nothing about the intended destination.

I'll add one positive assertion after each of these steps. For the non-VIP path, the node "code-input" should exist, since sponsoring probably routes to code entry. After a transfer, the text "1080P HDTV" should appear. After picking Dolby Vision, "4K WEB-DL · 杜比视界" should appear. These are probably the player or title labels for the chosen version. I still need to confirm that the text matches the fixtures exactly. In the detail test the assertion has to sit before the back press, which restores focus to "version-res-m1-dv".